When a page of reviews fails to load, the list stops loading for good. No more pages come, and a retry does nothing until the screen is rebuilt. A failed page should be requestable again, so one network hiccup does not leave the reviews list stuck.

In `ReviewsViewModel.getReviews`, `pagingStopped` is set to true and `page` is incremented before the request. This keeps calls that arrive while a request is loading from doing anything. Only the success branch of `handle` resets `pagingStopped`, to `page >= it.pages`. The error callback is empty, so after a failure `pagingStopped` stays true and every later call is skipped. `page` also stays advanced, so even if loading restarted, the failed page would be skipped.

The fix is for the error callback to decrement `page` and clear `pagingStopped`. The next call then asks for the same page again. I keep the in-flight guard as it is, because moving the increment into the success path would weaken it. The comment about what clears the flag needs updating. The other paged view models, such as orders, scan history, rewards, winery and wine shop, have the same empty error path and need the same treatment. A test should fail page N, then call `getReviews` again and check that page N is requested and `items` gains no duplicates.